Some names in the user main activity are unclear. Two dialog button callbacks call their DialogInterface parameter `dialog1`, a name that looks like a leftover. The Firebase "tutorial_complete" event builds its Bundle into a variable called `params2`. These names make the code harder to read and easy to mix up with nearby fields and locals. They should say what they hold, with no change in behavior.

In the score-info dialog and the AI practice dialog, the positive-button lambdas take a `DialogInterface?` named `dialog1`. Near the score-info builder there is also a local `dialog` that, per the existing comment, shadows a field, so `dialog1` adds a third similar name. Neither lambda appears to use the parameter; the score-info body is empty. In the trial-session completion branch, a `HashMap` called `params` goes to AppsFlyer, and a `Bundle` called `params2` goes to `FirebaseAnalytics.logEvent("tutorial_complete", ...)`. The numeric suffix hides that the second object is a different type sent to a different SDK.

I'll rename the lambda parameters to `dialogInterface` and `params2` to `bundle`. These are purely local renames with no effect on behavior. I considered making the unused lambda parameters `_`, as the second parameter of the score-info lambda already is. But a descriptive name keeps the signature readable and leaves room for later use. I'm leaving the shadowing `dialog` local alone, since changing which variable is assigned would change behavior and is outside this cleanup. No other files reference these locals. No new test is needed beyond the build compiling and the existing dialogs and analytics events working as before.